When the home screen is closed while the VPN is still connected, the connected-time counter is lost. Coming back and seeing Connected again restarts the timer from zero. The elapsed seconds should carry over, so the timer shows how long the connection has actually lasted.

MainActivity drives the connected timer from TDPApp.tickCount and reacts to TDPApp.configLiveData, where 2 means Connected. Nothing persists that count when the activity is torn down. A recreated MainActivity therefore has nothing to resume from, and the tunnel stays up while the display starts over. I will override onDestroy. When configLiveData is 2, it writes TDPApp.tickCount and the current wall-clock millis to SharedPrefs under "tdp_count_connect_second" and "tdp_count_connect_time". Storing the timestamp as well as the count lets the reader add the time spent away. I only save while connected, so a disconnected or connecting state does not leave stale values behind.

The Connected handler still needs a look, to confirm it reads these two keys and resumes from the saved seconds plus the elapsed time. It should probably clear them on disconnect. One edge case is a device clock that changes while the app is away. A test should destroy a connected MainActivity, relaunch it, and check that the timer does not restart at 00:00:00.